The codebase refers to the Compose modifier type under two names. Fields, parameters and return values are typed as `ModifierChain`, while `Modifier` is the common name, and the empty starting modifier is `EmptyModifier.INSTANCE`. Please make the code use the single type name `Modifier` throughout, including `RouteUtils`' cached icons and `getFilledSensors`, so signatures read consistently and callers don't have to translate between names.

In `RouteUtils`, the static icon caches `iconCache`, `secondIconCache`, `thirdIconCache`, `fourthIconCache` and `sensorsIcon` are declared as `ModifierChain`. `getFilledSensors` returns that type too, as do the local it reads from `sensorsIcon` and the value produced by `imageVectorBuilder.build()`. That method builds the icon once and caches it in the static field, unsynchronized, so concurrent first calls may each build one. That behaviour stays as it is. Only the declared types change to `Modifier`. I keep the local variable names, including `modifierChain`, so the edit stays a pure type rename with no behavioural effect.

Since these are public static fields and a public method, every reader has to agree on the type. So the rename has to cover the whole project, not just this class. `Transformer2.transform` and its `BoxWithConstraintsScopeImpl` implementation need it. So do the constructors and fields of `FrameRenderer`, `SyncRequest`, `ContentBlockLambda` and `RoomTrendsListContent`, the constructors and casts in `ActionWrapper` and `ComposableLambda`, and the `EmptyModifier.INSTANCE` use, which becomes `Modifier.INSTANCE`. I still need to check that `imageVectorBuilder.build()` actually returns `Modifier` once the rename is done. A compile of the whole project is the real test. A small check should also confirm that `getFilledSensors` returns the same cached instance on a second call.